The drill animation classes import DrillSprite from several different packages: app.base.view, view and sprite. That gives inconsistent, possibly unresolvable references to one sprite type. Every user of DrillSprite and GameDrillBase.DrillAnimation should point at the one type in com.bravevik.app.ui.drill, so the module builds reliably.

Right now DurianFallAction imports DrillSprite from app.base.view. Some of its sibling classes import it from view or from sprite. All of them treat it as the same sprite abstraction, which is passed around together with GameDrillBase.DrillAnimation. Since DrillSprite now lives in com.bravevik.app.ui.drill, each of these imports needs to point there. DurianFallAction is already in that package, so an explicit import of the same package is redundant but harmless. I keep it for uniformity with the files in app.drill.anim and com.bravevik.app.utils, which do need it.

I also write GameDrillBase.DrillAnimation with its full name in constructor parameters and in function-type signatures. Then it can't clash with any other nested type that happens to be called DrillAnimation. It also means the utils and anim files can drop their separate GameDrillBase import. This touches many small lambda classes, and a clean compile of the whole module is the check. Any leftover reference to the old packages, such as the app.base.view.ItemSize import in CrazyVegetableInit, still needs a look.